AlertsFragment is opened from many places, and each one fills the launch intent through a differently named static helper: putPath, putPathArgs, putArgs, putLinkExtras, putArguments, putPathAndTitle and others. The page-reload calls also vary by name. That makes callers hard to read and audit. Callers should use one consistent name for each of these two operations.

In SettingsFragment, opening InterestedInSettingsFragment goes through ActivityShell.createIntent, then AlertsFragment.putPath fills the intent with the link's path and title, and the activity starts under request code 800. onActivityResult reloads through onRefresh2 whenever the request code is 800, whatever the result code. Across the codebase the same path-and-title job is spread over many helper names. The reload call is also named differently in each fragment: onRefresh2 here, refresh in LinkRouter. Each name probably points at the same underlying behaviour, but the variety hides that.

I am going with AlertsFragment.addExtras for path and title and loadPage for the reload here. Keeping the old names as aliases would leave the confusion in place. LinkRouter's four-argument form, which also passes params, moves to putExtras. That means the fragment side has to define addExtras, putExtras and loadPage before the callers compile. Every call site in the binders and LinkRouter has to switch over, and stale names should fail at compile time. A test should pin down that the intent still carries the same path and title extras, and that a request-800 result with any result code still reloads.